The card view holder claims to be a ViewBinding but has no way to hand back its root layout, so it doesn't satisfy that contract. Code using the card also expects its two buttons to be called laterButton and nowButton. The card should build and work like the other view holders.

CardViewHolder already declares that it implements ViewBinding, but it has no getRoot, so the contract isn't met. Its public buttons are named primaryButton and secondaryButton, while the calling code probably refers to laterButton and nowButton. I'll add a getRoot override that returns the root RelativeLayout the constructor receives, using that narrower return type as the header and shared-data holders do. I'll rename the two public fields rather than add aliases, so each button has only one name.

I'm keeping the constructor's signature and parameter names unchanged so existing call sites still compile. That makes the mapping the main risk: primaryButton now goes to laterButton and secondaryButton to nowButton. Any caller that passes the buttons in the other order would end up with them swapped, so I still need to check how callers build the holder. A test should check that getRoot returns the exact root passed in and that the first button argument comes back as laterButton and the second as nowButton.